In the transaction signing screen, returning from the confirmation step with an OK result signs the transaction right away, without checking the balance first. Errors in the gas-estimate chain are also not handled at the subscription. The token balance error consumer never runs, so the user gets no feedback when the balance lookup fails. Confirming should check the balance before signing, and both failures should be handled.

In onActivityResult, a matching request code with RESULT_OK calls signTransaction directly. I want that path to call checkBalance instead, so signing only happens after the balance is checked. Any other result still goes to onCancelled. I still need to look at what checkBalance does after it succeeds, to be sure it goes on to sign. The gas estimate chain ends with a plain subscribe(). Its doOnError runs EstimateGasErrorConsumer, but the error still reaches a subscriber with no error handler, so RxJava probably routes it to the global error handler and it can crash. Subscribing with empty onSuccess and onError lambdas keeps doOnError as the only place that reacts.

The token balance chain calls onErrorReturn(ErrorToZeroMapper) before doOnError. Because onErrorReturn turns the error into a normal value first, the later doOnError never fires and TokenBalanceErrorConsumer never runs. Moving doOnError ahead of onErrorReturn lets the consumer see the failure, and the chain still falls back to zero, so subscribe() can stay as it is. A test should check that a balance error calls TokenBalanceErrorConsumer, that a gas estimate error does not reach the global handler, and that an OK result runs the balance check before signing.